The like and bookmark toggles in the health tips list implement a listener interface whose name differs from one adapter to another. The toggle listener is being consolidated under one shared name, and this adapter must compile against it while keeping its like and bookmark reporting the same.

Today this adapter gives the `likeToggle` and `bookmarkToggle` anonymous objects of `ImageViewEventListener` from the `animation` package. Their `animateCheck` reports to `listener?.onHealthTipClicked` with code 2 for a like and 5 for a bookmark, and unchecking reports nothing. The other health tips adapter uses `ImageViewTogglerListener` for the same kind of toggle and is also moving to `ImageViewToggler`. Once the old name goes away, this file probably stops compiling.

I could keep the old name alive as an alias, but that keeps two names for one concept, so I switch the import and both object expressions to `ImageViewToggler`. The method bodies and codes stay as they are. The other adapter overrides `animateChange` on the same type, so I still need to check that `animateCheck` and the other overrides here are declared on `ImageViewToggler` with matching signatures. A test should pin down three things: checking like calls the callback with 2, checking bookmark calls it with 5, and unchecking either one sends nothing.